The horizontal time bar misbehaves in several ways. In time zones other than UTC, the time on the thumb is shifted by the local offset. A drag fires a click on every move event instead of once when the finger lifts. When a drag ends, the listener's progress value is almost always 0 instead of a percentage. Touches on the thumb are sometimes missed because the hit test uses a different position from the one where the thumb sits during a drag. Dragging and the time label should both be reliable.

The view formats times with `simformat`, a SimpleDateFormat whose time zone is never set, so it uses the device zone. That is only correct if what it formats is a wall-clock time. Here the values are probably durations wrapped in a Date, so any non-UTC zone adds the zone offset to the label. Setting the formatter to UTC in `intView` fixes that for every draw, and I don't need to touch each call site. In `onTouchEvent`, `performClick()` runs on every ACTION_MOVE, so accessibility and click listeners fire over and over during a drag. I'll call it once, on ACTION_UP only, not on ACTION_CANCEL, because a cancelled gesture is not a click.

`onStop` passes `(int) (progress / mBarWidth)` as its progress. That is a fraction of the track between 0 and 1, and casting it truncates to 0 everywhere except the very end. Scaling by 100 before the division gives a 0–100 percentage. The duration argument already multiplies the fraction by `totalTime`, so it stays as it is. The callers probably expect a percentage, but they still need a look.

`isTouchThum` recomputes the thumb's x as `currentTime * width / totalTime`. That can drift from `progress`, which the move handler updates while dragging. The int multiplication can also overflow for long millisecond durations on wide views. I'll use `progress` directly, which should match where the thumb is drawn, and keep the guard that puts the thumb at the start when `totalTime` is not set. Tests should check that a non-UTC default zone still formats 30000 ms correctly. They should also check that one down–move–up sequence fires one click, that cancel fires none, that stopping halfway reports 50, and that a touch on a dragged thumb registers as a hit.